The app-category page of the file browser is moving off its own list adapter onto the shared category adapter that other category screens already use. The scan handler still refers to the old adapter's item type and its setter, so it no longer fits the fragment's adapter. It still has to fill in the installed and uninstalled APK counts that come back from a scan. Those counts need to keep showing correctly after the switch.

When a scan result arrives, ScanHandler walks every item in fragment.getAppCategoryAdapter(). It stores each one in an AppCategoryListAdapter.AppCategoryInfo local and skips nulls. For items whose getCategory() is CategoryEnum.AppInstallApk or AppUninstallApk, it calls setNumber with the string stored in the bundle under that enum constant's name(). It then parses the same string to work out fileCount as count minus that number. Now that the page uses the shared adapter, the item type is CategoryAdapter.CategoryItem from app.album, and its count setter is setNum, not setNumber. So the import, the local variable type and the two setter calls have to follow.

I am keeping the rest of the loop unchanged: the null skip, the category checks, the bundle keys and the fileCount arithmetic. That way only the type moves and the behaviour does not. I still need to confirm that getAppCategoryAdapter() on CategoryFileListFragment now returns the shared adapter, and that getItem(int) on it returns CategoryItem directly with no cast. I also need to check that setNum takes a String, because the bundle hands over strings. Any other callers of the old adapter's item type will need the same treatment. A test should send a message whose bundle carries counts for both APK categories. It should then check that the matching adapter items report those numbers, while items of other categories stay untouched.